The performance list binding still formats its status text through DateBindingAdapters, while the other performance bindings now use one shared resource adapter for status. The list should show status the same way as the rest and should stop depending on the old date helper.

Right now PerformanceListBinding2 imports app.binding.DateBindingAdapters. Whenever any dirty bit is set (changed != 0), it calls that class's setStatus on statusText with viewModelPerformanceStatus. The sibling bindings, such as the detail, status and action cards, are moving their status calls to ResourceAdapter.setStatus and their date calls to ResourceAdapter.setDate. That leaves this file as the odd one out, still using a helper from a different package. I'll switch this one call to ResourceAdapter.setStatus and drop the DateBindingAdapters import. I won't add a new import, because the sibling bindings in app.databinding call ResourceAdapter unqualified. I still need to check that this file can see ResourceAdapter the same way, either through its package or an import.

The guard stays as it is, so status updates still happen on any change. That includes the 0xc path that feeds the included layout when the view model is set or on a full rebind. A test should bind a performance with each status and confirm statusText shows the same text as the detail binding does for that status.